The article detail screen keeps four Ad Manager banners in fields called adView1 through adView4. The numbers say nothing about where each banner sits, and the order is misleading: adView4 is the bottom banner, while adView2 and adView3 are the two medium-rectangle slots in the body. Each load path also builds a request with a numbered local name. This makes the ad code hard to follow and easy to get wrong when changing one slot. The banner fields should be named after their placement (top, first mid, second mid, bottom), with no change in behaviour.

The fragment declares four AdManagerAdView fields: adView1, adView2, adView3 and adView4. Next to them are several RelativeLayout containers, including adView, adViewMid, adViewMid2 and adViewBottom. Each of the four banner-loading paths follows the same pattern on the UI thread. It destroys the previous banner if there is one, clears the container, stores the new banner in its field, adds it to the container, builds an AdManagerAdRequest with the content URL, loads it, and attaches an AdListener. resetAdViews destroys all four banners and then clears the containers.

The problem is purely readability. From the load paths, adView1 holds a BANNER-sized ad and so does adView4, which sits in the path that the container naming suggests is the bottom one. adView2 and adView3 hold MEDIUM_RECTANGLE ads. A reader sees "1, 4, 2, 3" in source order and has to trace each method to work out which slot is which. The numbered locals adRequest1 to adRequest4 add more noise, since each request lives only inside its own lambda.

I'll rename the fields to topAdView, firstMidAdView, secondMidAdView and bottomAdView. They are scoped to the fragment and do not need to carry a number. I'm keeping four separate fields rather than collapsing them into an array or a map keyed by slot. The slots differ in ad size and container, and the lambdas refer to them directly, so an indexed structure would only bring back the numbering problem in another form. Pulling the four near-identical load blocks into one helper would remove duplication, but that changes structure. I'd rather keep this step a pure rename so it is easy to review.

The main thing to get right is the mapping. Each field must be replaced consistently across the field declaration, resetAdViews, and its own load path. Within each lambda, the null-check and destroy, the assignment, addView, loadAd and setAdListener must all use the same new name. A slip here could make one slot destroy another slot's banner. It could also leave a stale reference that never gets destroyed, which would leak a view. I also need to check that the listener bodies do not refer to the field by its old name. The edits do not touch those bodies, but they need a look. Renaming each adRequestN local to adRequest is fine because each one lives in its own lambda scope, so there is no clash.

I should also check the rest of the file for any other references to adView1 through adView4, such as pause or resume handling or onDestroy. The compiler will catch any I miss, since the old names will no longer exist. I must take care not to confuse these fields with the similarly named RelativeLayout fields such as adView and adViewMid, which stay as they are.

No behaviour changes, so existing tests should pass unchanged. If anything is pinned down, it is that after loading, each container holds the banner in the matching field, and that resetAdViews destroys all four banners. A quick manual check that all four placements still show ads on an article would confirm the mapping.